The request codes for activity results are bare numbers like 1009, typed separately at each call and in each onActivityResult switch, across several screens. That makes them easy to mistype or collide. Replace them with shared named request codes so launch sites and result handlers stay in step.

In EditCustomerActivity the POI picker is started with startActivityForResult(intent, 1009), and onActivityResult matches case 1009 to read the PoiInfo and set the customer's latitude and longitude as strings. The same literal 1009 appears in AddBuildingActivity and NewHouseInput00Activity. The image codes 1003 and 1004 and the chooser codes 5001, 5002 and 5003 are likewise repeated between IntentUtils and the activities. Nothing ties a caller to its handler except matching digits. I'll route every site through named constants in the shared Const class in cn.obmevio.house.config, using REQUSET_CODE_CHOOSE_POI here. The spelling is odd, but the other files use that name too, so I keep it.

Each constant has to be a compile-time int to work as a switch case label. Its value should stay 1009 so any launch site I don't touch still matches. The comment mentioning 1009 can stay. A test should check that a POI result still fills the coordinates.